BottomActionBar and its SheetBehavior expose fields with single-letter names (a, e, g, h, and a and b on the behavior). Callers in DelegatingCallback and elsewhere are hard to read and easy to misuse. They should be renamed to descriptive names, with behavior unchanged.

In this file, DelegatingCallback reaches into BottomActionBar's action-to-button map, currently the field a, in two places. The first sends an accessibility event (8) to the EDIT button when the lock screen previewer is shown again. The second enables every BottomAction's button once a surface size is known. The field name says nothing about what it holds, and the class javadoc has to spell out what a, g and h mean. I am renaming the map to buttons, e to sheetBehavior, g to selectedAction and h to lastSelectedAction. In SheetBehavior, a becomes savedStates and b becomes stateRestored.

The fields are public and accessed directly from several classes. Every reference must therefore be updated in the same change, or compilation fails. That includes this file, FlipBackPressedCallback, ActionClickListener and the javadoc. I am not adding accessors, because that would be a larger change than a rename. No behavior changes, so a build plus the existing preview tests should be enough.